The central canvas class is called `GameScreen2`, which reads like a variant of `GameScreen` and says nothing about its role. It holds the main loop's state, tick and frame counters, the pause flag, key masks, screen dimensions and clip setup. Code and tests that reach into it are hard to follow. It should carry a name that says it is the main canvas, and every caller should agree with it.

Today `GameScreen2` is the static hub that gameplay and tests read from. `Bike` checks `keyDownMask` and `keysRepeated`, reads `halfWidth8` and `stateTicks`, and calls `setClipArea`. `Ball` uses `width8`, `height8`, `halfWidth8` and `halfHeight8`. The harness waits on `frameStartTime`. Tests such as `LevelSelectTest` poll `state` and `stateTicks`, `StoryRoundTest` sets `paused`, and `InGameMenuTest` hands `instance` to `Display.setCurrent`. None of this behaviour is wrong. The problem is that the name sits next to `GameScreen` and hides that this class is the canvas and main loop. I'm renaming it to `MainCanvas` rather than merging it into `GameScreen` or adding accessors. A pure rename keeps every field and static access pattern exactly as it is, so nothing can shift in behaviour.

The cost is that every reference has to move at once. That covers `Bike`, `Ball`, `GameHarness`, and the story, ending, continue, menu and level-select tests, plus whatever else in the project touches the class, which I still need to search for. Anything that refers to the old name as a string, such as a descriptor or manifest entry, probably needs a look too. No new test is needed. The existing suites, which wait on `MainCanvas.state == 3` together with `GameScreen.cursor`, `GameScreen.phase` and `stateTicks`, should compile and pass unchanged. That confirms the rename kept the same state machine.